Several adapters and activities look up views into local variables that are never used, and import widget classes only for those lookups. This adds lint warnings and clutter. The unused lookups and their now-pointless imports should go, and screen behaviour must stay the same.

In VerticalProductAdapter's view holder constructor, a RatingBar is fetched from R.id.rating_bar into a local `ratingBar` that nothing reads afterward. The RatingBar import exists only for that line. The same pattern shows up across the codebase: CategoryAdapter, CartAdapter, OfferZoneViewHolder, RatingReviewPage, CartPage and others. Each has a findViewById result, a constructed object or a parameter value kept in a local that is never touched. In RatingReviewPage, for example, the `ApiKeys` instance is created and then dropped.

The fix is to delete the dead local and any import that becomes unused. A plain findViewById has no side effects, so removing it should not change anything. Promoting these to fields is not the goal, since nothing uses them. For each import I drop, I still need to check that no other line in the same file uses that class. RatingReviewPage, for instance, keeps RatingBar because other code there uses it. I should also check whether the ApiKeys constructor has side effects before removing it. A build plus a manual check that the affected screens render as before is enough.